Three things go wrong when editing a sourcing project. On a new, unsaved project, the purchase-list button saves the project but opens the purchase list without the project's saved id. Toggling the purchase decision does not pass the plain true/false value to an open supplier-invite page. And on a package-managed project, after the source type changes, switching management type back to "1" no longer asks before clearing package data.

In the barpurlist handler, the project is saved first when needed, and then src_purlist is opened. billId is probably worked out before that save, so on a new bill it does not hold the id the save just gave the project. The fix is to read the pk from the data entity right after a successful save. In setPurdecisionToInvite, the whole newPurdecision change array goes into the invite page's purdecision field. That field should get newPurdecision[0].getNewValue(). The confirm prompt is harder. The source-type change path probably leaves NEEDCLEARPACKAGE in the page cache. When managetype is already "2", nothing changes it there, so the flag is never used up. A later switch to "1" then probably skips the question. I clear the flag at each exit of that branch: no flow, no source type, and the normal end. Each time I check managetype "2" first, not unconditionally, so the other management type keeps its current flow. I also break out of setopenstatus early when the operation result is missing or failed.

The tests check three things. The shown BillShowParameter's form and pk must equal "src_purlist" plus the new entity's pk. The invite child's purdecision must read exactly true. Switching to "1" after a source-type change must show the message "管理方式按标段切换时，引用标段的组件数据将被清除，请确认是否切换？".